In the cart screen, the increment and decrement quantity listeners call two of their TextViews "price" and "total". The cart update request actually reads product identifiers from them. The misleading names make the update call hard to follow and easy to wire up wrongly. The names should match what the views really hold, with no change in behaviour.

IncrementQuantityListener keeps a quantityView and two more TextViews named priceView and totalView. On click, it reads both as strings and passes them to CartUpdateRequest along with the new quantity and ACTION_INCREMENT. Judging by how they are used in that request, and by what the cart rows probably bind into them, these views hold the product id and the product details id, not a price or a total. Nothing here computes money. So the fields and the constructor parameters are simply misnamed, and anyone reading the request call would think prices are being sent to the cart update endpoint.

I'll rename them to productIdView and productDetailsIdView in the fields, the constructor and the call site. DecrementQuantityListener gets the same rename so the two stay parallel. The parameter order and types stay the same, so the code that builds these listeners still compiles and passes the same views. It is still worth checking that those callers really do pass the id views in that order. No runtime behaviour should change. A test should confirm that the request still receives the text of the third and fourth constructor arguments, in that order, for both increment and decrement.